DeepLinkKindsTest opens real screens for each deep-link kind. When it runs in the same Robolectric sandbox as other Compose tests, it leaves Compose's global state busy and can make those tests fail. It should run in isolation so the rest of the suite stays reliable.

DeepLinkKindsTest is a Robolectric test that launches each deep-link target and checks that it opens its own screen rather than the home fallback. Robolectric reuses one sandbox across test classes with the same configuration. So whatever global Compose state those screens leave behind, probably recompositions or snapshot work still pending, carries over into later Compose tests in the same sandbox, and they see Compose as busy. Cleaning up inside the test would mean tracking down every screen that leaves work behind, which is fragile.

The simpler fix is to give this class a configuration no other test uses. A class-level @Config with instrumentedPackages naming com.zaltavia.mobile.consumer.deeplinking does this, because Robolectric keys sandboxes by configuration. The test's logic stays untouched, and I'll add a comment explaining why the annotation is there. A test should show that Compose tests pass whether they run before or after this class. Other changes in the project still need a look to confirm this class works under its own sandbox.